In MainActivity, two fields have misspelled, misleading names. The field that holds the user agreement dialog is called something like "coustermDialog", and the field that holds the privacy policy URL is spelled "privavyPolicy". Both names make the code harder to read and to search. Anyone looking for the privacy policy or the agreement dialog can miss them. The fields should have clear, correctly spelled names that say what they hold. Behaviour must not change: the dialog, the agreement links and the network fetch should all work exactly as they do now.

MainActivity keeps the user agreement dialog in a field named coustermDialog. It keeps the privacy policy URL in privavyPolicy. The dialog is built from a spannable string with clickable agreement links and added through the support fragment manager with commitAllowingStateLoss. The privacy policy value is filled in getAgreementInfo when HttpEngine returns an AgreeMentResponse. It is read again when the user taps the privacy link, which opens H5Activity. The names are plain misspellings: coustermDialog does not say that the dialog is the user agreement dialog, and privavyPolicy is a typo of "privacy". The userAgreement field next to them is already named well, so the other two are simply inconsistent.

I will rename them to userAgreementDialog and privacyPolicy. userAgreementDialog matches the UserAgreementDialog type it holds. privacyPolicy matches both the getter getPrivacy_policy and the "隐私协议" title passed to H5Activity. Both fields are private, so the only places to update are in this class: the declaration, the assignment in the dialog setup, the fragment transaction, the H5Activity call and the onSuccess assignment. I leave the DTO's getPrivacy_policy and the "dialog" fragment tag alone. The getter probably mirrors the server's JSON field names, and the tag may be looked up elsewhere, so changing either would risk changing behaviour.

This is a pure rename with no change in logic, so there is nothing new to test. A compile plus a quick manual check is enough. On first launch the dialog should appear. Tapping the privacy link should open H5Activity with the fetched URL. Declining should still close the activity.